The settings screen's rating action reads the "IS_RATED" preference through a long, reflection-driven block. It picks a Boolean class at runtime and compares it against String, int, boolean, float and long. Only the boolean branch can ever run. The other branches cast ints, floats or longs to Boolean, and a final branch throws UnsupportedOperationException. None of this is reachable, but it is hard to read, keeps kotlin reflection imports around, and hides what the check actually does. The read should be a plain boolean lookup with no change in behaviour: a missing key still counts as not rated.

Today, when RemoteConfig.isShowRate() is true, the action builds a KClass for Boolean through Reflection.getOrCreateKotlinClass. It then walks an if/else chain comparing that class to String, int, boolean, float and long. The type is fixed, so the reflection never chooses anything. The only branch that can match is the one calling preferences.getBoolean("IS_RATED", false). The others hold casts like (Boolean)(Object)Integer.valueOf(...), which would throw if they ever ran, plus a "Not yet implemented" throw at the end. Three null locals (defaultInt, defaultFloat, defaultLong) exist only to feed those dead branches. The result goes into a Boolean isRated, which is then compared to defaultValue with Intrinsics.areEqual.

The problem is readability and needless dependencies, not wrong output. It looks like a generic typed-getter helper expanded inline at this call site. I want to replace it with the one branch that runs: a primitive boolean isRated from getBoolean("IS_RATED", false). I will keep the comment that a missing key reads as false, equal to defaultValue, and so counts as not rated. I considered moving the chain into a shared typed-read helper, but every caller here wants a boolean, so a direct getBoolean is simpler and needs no reflection at all.

For edge cases, isRated becomes a primitive. Intrinsics.areEqual(isRated, defaultValue) then autoboxes it to Boolean.valueOf, so the comparison with Boolean.FALSE is unchanged. I will leave the defaultValue local and the following areEqual check alone, so the dialog-versus-thanks-toast branching behaves the same. If "IS_RATED" were ever stored as a non-boolean, getBoolean would throw a ClassCastException. The old boolean branch made the same call, so that is no new risk. Once the reflection goes, the Reflection and KClass imports become unused and should be deleted. Intrinsics stays, because the areEqual check still uses it.

The same pattern appears elsewhere: CameraActionHandler reads IS_RATED at two sites, and LocationModeHandler reads FIRST_OPEN_MANUAL with a true default. Those should be simplified the same way, and their now-unused imports pruned. Other spots that use this block probably need a look too. A test should pin down three cases: with no stored key, isShowRate true opens the rating dialog. With IS_RATED stored as true, the thanks toast shows instead. With IS_RATED stored as false, the dialog opens.